Each test that opens a screen builds its activity with Robolectric directly and never destroys it. Several pages keep static state that only their onDestroy clears, so that state carries from one test into the next, and results can depend on test order. Only the homework helper tracks and closes the screens it opens, and only when a test remembers to ask. I want every screen a test opens, in every test class, started one way and always torn down after the test, so no test inherits a screen or page state from an earlier one.

Right now this video test class, TaskInfoActivityTest, LaunchActivityTest, TaskListTest and TaskHost.open all call Robolectric.buildActivity(...).setup() themselves. Some keep the ActivityController, for example the task field here, the FullScreenActivity2019 screens and the MainActivity home. Others call get() straight away and drop the controller. Only Homework keeps a list of the controllers it built, and its closeAll runs pause, stop and destroy on each one. Its comment gives the reason: the pages keep static state that onDestroy clears. None of the other classes destroy anything, so a TaskInfoActivity opened in one test keeps its fragments' statics alive for whatever runs next.

Copying closeAll into every test class would only spread the same bookkeeping further, and each class would need its own teardown call. I would rather have the shared Host helper own it, since every class here already uses it for waitFor. Host gets two entry points. Host.start returns the activity, for callers that only need get(). Host.screen returns the controller, for callers that drive the lifecycle or hand it to close(screen). Both record the controller so Host can destroy every recorded screen after each test, probably through a JUnit rule or the same hook the classes already share. Homework.start then just forwards to Host.start, and Homework's list and closeAll go away. Any test that calls Homework.closeAll has to drop that call, so I need to search for the callers.

There are a few edge cases. Some callers pass no intent, such as Host.screen(MainActivity.class, null) and Host.start(LaunchActivity.class, null), so a null intent must behave like the old no-intent buildActivity. Here the test already calls task.pause().stop() before opening the full-screen player. TaskInfoActivityTest pauses home. Screens that close(screen) finishes may already be past resume. The teardown therefore has to bring each controller down from whatever state it is in, and not assume it is still resumed. Calling pause on an already paused activity may throw or trip assertions. Destruction should also run in reverse start order so a child screen goes before the parent that launched it. In this file the task field is reassigned in open and in the report test. The old controller is still recorded in Host, so it still gets destroyed even though the field no longer points to it.

Everything else in the tests stays as it is. The calls to getNextStartedActivityForResult, performItemClick, the waitFor timeouts and the assertions are untouched. Only the place where activities are built changes. The unused org.robolectric.Robolectric imports have to come out of each class, and ActivityController goes from Homework once it no longer builds controllers. I also have to check the files not covered here for leftover direct buildActivity calls, or the leak survives in them.

To pin the behaviour down, I want a check that a screen started through Host has been destroyed once the test finishes. I also want the suites to pass both one test at a time and all together, in any order. A video or homework test run right after a TaskInfoActivity test is the case that shows whether page statics still leak. I also want proof that a controller the test already paused or stopped tears down without an error.